On the Find Friends screen, leaving with Back before a Facebook or Twitter answer comes in is not safe today. A late Facebook friend list, "me" request, Twitter sign-in result or Twitter follower list can arrive after the fragment has left its activity, and that work still runs. The user should simply land back on the profile list, and the late answer should do nothing.

Today every asynchronous callback in FindFriendsFragment assumes the fragment is still attached. The Facebook friends callback parses response.getGraphObject() right away. The me-request callback calls getFriends() whenever user is non-null. The Twitter onComplete starts GetTwitterFriendList, onError calls showAlert and getResources(), and onPostExecute builds friendList for the screen. Once the user has backed out, getActivity() is null, so these calls probably crash or touch a dead view. The Facebook friends callback also never checks for a failed request, where the graph object is null. The fix is to return early when getActivity() is null at the top of each of these callbacks. I prefer this to cancelling requests when the fragment is destroyed, because the Facebook requests and the Twitter sign-in thread give no clean cancel hook. For the failed Facebook request, I dismiss the progress dialog and show facebook_alert instead of dereferencing null.

The test in PeopleJobsTest covers three cases: Back after tapping Facebook, Back after the Twitter sign-in, and Back after tapping Twitter once already signed in. Each case asserts that the screen is a ProfileListFragment. The sign-in finishes on a thread of its own, so the test settles repeatedly, up to a bound, until "Twitter User Id" appears in shared preferences. Only then does it assert.